When parallel edges are grouped, their target ends are not placed properly: the anchor point on the target side ends up as the edge label's position, while the edge itself keeps its old end. Each grouped edge should end at its own port on the target node, with no extra bend, just like at the source.

In `assignEndPoints`, each edge end at a node is moved onto an axis line through an anchor point `pt`. On the source branch that point becomes the port. On the target branch, though, the code only calls `getLabelLayout(edge).setPosition` with `pt`. So the edge's target end never moves, and its label is moved onto the anchor instead. The doc comment says the target point is added as a bend, which is wrong on both counts. Adding a bend, as the comment suggests, would still leave the edge ending where it did before and would put a kink near the node. The cleaner fix is to make the anchor the target port with `setTargetPoint`, mirroring the source, and to reword the doc comment to match.

I leave the label handling in the source branch alone. Self-loops also get grouped here, since source and target are the same node, so that case probably deserves a quick look. The test should pin down that grouped edges e2 and e3 have paths made of exactly their source and target points, with no bend at the target. It should also keep the existing checks that they run beside e1.